The company-switch screen calls the task, event-bus and image-cache libraries through short, unclear names: a bare `h` cache type, `Task.a(...).a(...)`, `EventBus.getDefault().d(...)`, and `g()` and `c()` on the image pipeline. These do not match the libraries' documented public methods. The screen should use the proper public API so it builds against the real libraries and stays readable. Behaviour must not change: the background switch, the events sent, navigation, and the cached-splash check.

Today the screen builds a callable that does the company switch, runs it with `Task.a(callable)`, and chains a continuation with `.a(...)`. The continuation posts an `ExchangeEvent` when `isExchange` is set. It opens `SplashActivity` if the result is true, and otherwise opens the main app unless the intent carries `just_login`. In every case it then posts `LoginEvent(1)`, dismisses the dialog and finishes. The splash-cache check gets a cache of type `h` from `Fresco.getImagePipelineFactory().g()` and asks `c(new SimpleCacheKey(url))` for each item. None of these single-letter names match bolts, EventBus or Fresco as published, so this code only makes sense against a build that exposes them.

The fix is a one-to-one rename. `Task.a` becomes `callInBackground`, the chained `.a` becomes `continueWith`, `d` on the bus becomes `post`, `h` becomes `FileCache`, `g()` becomes `getMainFileCache()`, and `c` becomes `hasKey`. The same renames are needed across the other screens and helpers that use these libraries: `register`/`unregister` for subscribers, and `Task.UI_THREAD_EXECUTOR` where `Task.b_10` is passed as the executor. Otherwise the project still won't build against the real libraries. The import of the cache type changes with it.

I keep the logic as it is. The null check on the file cache stays, and so does the early `false` on the first uncached URL. This continuation is chained without an executor argument and I leave that unchanged, though which thread it runs on deserves a look on its own. A test should check three things: the continuation still posts `LoginEvent` and finishes on both result branches, `ExchangeEvent` goes out only when `isExchange` is set, and the cache check returns false when any URL is missing.